The shared infrastructure has been consolidated: the dispatcher provider, the successful-response tracker, the error-code mapping helper and the `SearchChannels` callback and entry-point names have all moved or been renamed. The OkHttp request and headers are also now read as properties. The channel search implementation still uses the old imports and signatures, so it no longer builds against the updated modules. It needs to follow the new contract, where callers reach both the callback and suspend variants through `execute`. Every search mode should keep behaving exactly as it does today.

Today `APISearchChannels` imports `coroutines.DispatcherProvider` and `dispatchers.DefaultDispatcherProvider`. Each suspend request runs under `withContext(dispatcher.defaultDispatcher)`, read as a property. On a 2xx it reports through `ResponseMonitor.onSuccessfulResponse()`. Non-2xx codes are turned into exceptions with the extension form `response.code().mapErrorCode(null) { ... }`, and the lambda checks `response.raw().request().headers().names()` for an Authorization header. The callback methods take `SearchChannels.Callback`. The two public entry points override `searchChannels` and `searchChannelsForResult`.

The neighbouring API classes are being moved onto one set of shared pieces: `dispatchers.DispatcherProvider`, `app.coroutines.AppDispatcherProvider`, `network.ResponseTracker`, and a top-level `mapErrorCode(code, ...)`. They also read OkHttp values as properties (`request`, `headers`) rather than calling accessor methods. `ApiGetChannelPosts`, `APIGetSuggested`, `GetFacebookMediaList` and `APIGetUserProfile` each take some of the same steps. This file has to follow or it stops compiling. The `SearchChannels` contract now names its callback type `SearchChannelsCallback` and its entry points `execute`, so the overrides must match.

I import `AppDispatcherProvider` under the alias `DefaultDispatcherProvider` rather than renaming every use. That keeps any existing reference in the file, probably a constructor default, unchanged, and `APIGetUserProfile` uses the same alias. The dispatcher accessor becomes a call, `defaultDispatcher()`. I keep the default dispatcher and do not switch to `io()`, as some sibling classes use. Changing the threading policy of search is outside this migration. For error mapping I use the top-level `mapErrorCode(response.code(), null) { ... }` with the same null second argument and the same Authorization-header lambda, so the mapping input does not change.

Naming both entry points `execute` is legal because the parameter lists differ. The callback version takes a trailing `SearchChannelsCallback`, and the suspend version returns a result and throws. Overload resolution therefore stays unambiguous for callers. The behaviour inside each request method must stay put:
- The success is recorded before the body check, so a 2xx with no body still counts as successful and then throws `ResponseMissingException`.
- `nextUrl` is stored before the list is built, and a null `next` makes a later MORE return empty without a request.
- Any action other than REFRESH or MORE throws `OperationInvalidException`.
- The keyword is trimmed, and `onStart` fires first with the trimmed form even when no request follows.

This applies to all four variants: general, ixdenex-scoped, user, and user-shareable.

Outside this file, the `SearchChannels` interface itself has to declare the new callback type and the `execute` overloads. Every caller of `searchChannels` or `searchChannelsForResult` needs updating, along with any class implementing `SearchChannels.Callback`. The DI wiring that builds this class with a dispatcher provider probably needs a look too. I should confirm that `ResponseTracker` exposes `onSuccessfulResponse()` under that exact name, since `GetFacebookMediaList` is being moved from a different spelling. I should also confirm the OkHttp version on the classpath accepts the property syntax.

A test should cover each search mode with a mocked `ChannelApi`:
- REFRESH followed by MORE uses the stored cursor.
- A null `next` stops paging without a network call.
- A 2xx with a null body reports to `ResponseTracker` and then throws `ResponseMissingException`.
- A 4xx maps through `mapErrorCode`, with the Authorization flag matching the request headers.
- On the callback path, `onStart` receives the trimmed keyword before any other callback.
- Both `execute` overloads route to the right request type.